When the app-open ad is asked to load or show while no Activity is available, it quietly returns. The caller is never told, so any loading or showing flow waiting on the result stalls. Such early exits should report a failure to the callback, like other failures do.

In AppOpenAdManager, both the load path and show(placement) read AdManager3.activityRef.get() and return immediately when it is null. No event reaches the callback. Anything upstream that waits for a loaded, failed or shown outcome before moving on, such as a waterfall or a splash timeout, probably hangs until some timer of its own fires. It also has no way to tell this case apart from a slow network. I want these exits to behave like ordinary failures.

The callback already has notifyFailed, which fits the load case. For show, I want the placement to go with the failure so that trackers can attribute it. So I import and use notifyFailedDetail, which carries the placement. I pass null for the ad/error arguments along with a reason code: 7 on load and 3 on show. What those codes mean needs checking against the existing code table so they don't collide with other causes. The callback is nullable, so I use safe calls. A test should clear activityRef and confirm that exactly one failure callback fires on load, and on show with the placement passed through.